The paging query methods in the profit query classes keep a throwaway local list variable just to pass it straight to setItems, and some of those names, such as goodsListDTOs in a store query, are misleading. Clean these up so each method reads plainly, with no change in behaviour.

In ProfitWeixinReceiverQuery, the paging method sets the total, then assigns the result of selectProfitWeixinReceiverList to a local List<ProfitWeixinReceiverDto> and passes it to setItems. The else branch does the same with a fresh ArrayList. Neither local is used again. The same shape shows up in ProfitStoreQuery, ProfitOrderQuery, the LBF query classes and QRCodeQuery. There the names are worse, for example goodsListDTOs and storeListDTOS for store and order counts. I'll inline the expressions straight into setItems and into the return, rather than just renaming the locals, since a name adds nothing to a single use.

With the locals gone, java.util.List is no longer referenced in this file, so its import goes. ArrayList stays because the empty branch still uses it. I'm counting on new ArrayList<>() inferring its type from setItems's parameter type. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the empty branch still returns an empty, non-null items list alongside the total.